The temperature chart code in TemperatureFragment is hard to follow because its variable and parameter names say nothing about what they hold. showChartView and resetViewport take arguments called mintc and maxtc, which read like minimum and maximum temperatures but actually set the horizontal edges of the viewport. initXYvalue uses names like num, str_1, floatPre, floatPre2 and yseries for the time labels and the Y-axis spacing. Please rename these so each name says what it holds. The chart's behaviour must not change. The point is to make future fixes to the axis and viewport logic less error-prone.

In resetViewport, the mintc and maxtc parameters are assigned to v.left and v.right. The vertical bounds v.bottom and v.top come separately from TemperatureDao's min and max temperature, offset by 0.5. So the temperature-sounding names describe the horizontal range, and that is misleading. I'll rename them to left and right in both resetViewport and showChartView, since showChartView only passes them through. Callers pass these positionally, so no call site needs to change. Java parameter names don't affect callers, so no other file is involved.

In initXYvalue, the X loop reads each Temperature's time string and takes the substring from index 11 as the axis label. num becomes time and str_1 becomes timeLabel. For the Y axis, floatPre2 is the lowest label value (min temperature minus 0.5). floatPre is the step: max plus 0.5, minus that bottom, divided by number, which is 8. yseries is the value at each step. These become yBottom, yStep and yValue. The loop runs i from 0 while i < number, so it produces eight labels starting at the bottom. The top value max + 0.5 itself never gets a label, and the existing comment already says the labels spread "towards" max + 0.5. I'm not touching that off-by-one-looking behaviour here, because this is meant to be a pure rename.

I considered also pulling the repeated parseFloat calls on the DAO values into a shared helper, since resetViewport and initXYvalue compute the same bottom and top. That would change the structure and the number of DAO calls, so I'll keep it out of this rename and leave it as a possible follow-up. The min, max and number locals keep their names; they are clear enough.

There is no logic change, so existing behaviour should hold exactly. A check, if any, should confirm the same label strings from fnum.format plus the temperature unit. It should also confirm the same viewport bounds for a given dataset and scroll range, including the left/right edges passed into showChartView.